When a known child element of a MonitoringMatch fails to parse, the XML unmarshaller swallows the real IllegalArgumentException and reports it as an unknown attribute. That hides the actual cause. Parse errors in known elements should reach the caller, while unknown element names still get the existing report. Other marshallers should behave the same way.

Today attributeFromXml in MonitoringMatchMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException. The enum lookup is meant to throw only for unknown names. But anything a case body throws lands in the same catch. result stays false, and the code below reports an unknown attribute, so the real message and stack are lost. The Javadoc even records this as the current behaviour.

I keep the single try and hoist the attribute variable out of it, initialised to null. In the catch, if attribute is non-null, the lookup succeeded and the exception came from reading a known element, so I rethrow it. If it is null, valueOf failed and we fall through to the existing report. Splitting valueOf into its own try would also work, but the null check is the smaller change and fits the switch structure used across all the marshallers. I apply the same pattern to the others and trim each Javadoc except NoteMarshaller's, which is left as it is, so it no longer claims known-element failures become "unknown attribute".

Tests should check two things. An unknown element name must still produce the existing exception. A malformed value inside a known element, such as alert, must surface its own IllegalArgumentException rather than the unknown-attribute one.